The bottom tab labels never show their intended grey and red colours. The selected tab is supposed to read red and the others grey, but the text comes out in some wrong colour. Every label should show the colour defined for it, so users can tell which tab is active.

In ThirdTabClickListener, the click handler moves the labelbg background onto thirdLayout and then calls setTextColor with R.color.grey or R.color.red on each of picText, voiceText, thirdText and fourthText. setTextColor(int) expects a packed ARGB colour. R.color.* is a resource ID, so the framework reads the ID's bits as a colour, and the labels end up in some arbitrary shade. The fix is to resolve each ID through activity.getResources().getColor(...) before passing it in. The newer ContextCompat or theme-aware getColor overloads would also work, but the plain Resources call matches the activity access these listeners already use.

The same mistake is repeated elsewhere and needs the same fix: the initial setup in TabGpsActivity and the Pic, Voice and Fourth listeners. A test should click each tab and check that its label's current text colour equals the resolved red, and that the other three labels equal the resolved grey.